The VOD player still reads and writes watch history through the old player-local history store. History now lives in the shared app database, where each drama has one row that is replaced on every write and ordered by last update. The player should resume from and record progress into that shared history, so the history list and the resume position shown elsewhere match what was actually watched.

Today VodPlayerActivity imports HistoryDao from app.player.db. It fetches a drama's stored history with getHistory(contentId) after building the media source, and uses it to decide whether to resume at the stored seek. It writes history with save(dramaHistory) in two places: once when playback starts, with seek 0, and again in saveHistory, with the current position divided by 1000. The shared base.app.database.HistoryDao offers query(int dramaid), which returns the row or null, and insert, which replaces the drama's row with CONFLICT_REPLACE and stamps "updated". Because of that, both writes can simply call insert. The second call overwrites the first and keeps one row per drama, so no update path is needed. Switching the import and the three calls is the smallest change.

Edge cases: query returns null when there is no row, just as the old lookup presumably did. The existing null handling and the check that the stored season and episode match should still guard the resume. getContentId must yield an int for query. That probably holds already, but I should confirm. The old app.player.db DAO and its other callers still need a look. A test should pin down two things. First, after a start and then a saveHistory, query returns a single row with the latest seek. Second, resume happens only when season and episode match.